Many names in the mahjong game code say something other than what they do. Examples are currentPlayer holding the seat that owns a hand, ready flagging a self-drawn win, and isDora meaning a tile is raised. These misleading names make the code hard to follow. They should be renamed to describe their real meaning, with no change in behaviour.

In the Table reset loop, each seat gets a fresh HandChecker. The loop sets checker.currentPlayer to i + 1 and clears seat.ready. The value is really the seat that owns the hand, not whoever is to play. The flag is reset at the start of every hand, and it marks whether that seat won on its own draw. The doc comment on the chow helper also points callers at MahjongCanvas.setGrid, but that method is really the canvas's chow-choice setter. I'm renaming these to ownerSeat, selfDrawn and setChowChoices.

This is a rename only, so the work is keeping every reference consistent. The field ownerSeat is declared in HandBase. Every reader of the seat's ready flag has to move to selfDrawn at the same time, including the scoring and win code, which probably reads it. The other sweeping renames in GameLoop, MahjongCanvas and HandBase go in together. Once it all compiles, a full hand should play the same: dealing, claims, kongs, a self-drawn win and the score screen.